Loading more pages of incomplete procedures does not behave right. The list the adapter already holds is pushed through the adapter setup again. Later pages should simply appear below the rows already shown, with the scroll position kept. Also, picking a room for cleaning from the spinner should make cleaning use that room's QR code.

When a later page arrives, the fragment adds the new rows to alSchedulesList and then calls setPatientsAdapter(alSchedulesList, true). That hands the same accumulated list back to an adapter that probably already holds that exact list object. Depending on what the true flag does inside setPatientsAdapter, this may duplicate rows or reset state. Either way it is more work than needed. Since maPatientsAdapter wraps alSchedulesList, calling notifyDataSetChanged on it is enough, and page 1 still builds a fresh adapter. I should check that maPatientsAdapter is never null when page > 1, and that the adapter does not copy the list. A test should load two pages and assert the item count is the sum with no duplicates and the scroll position unchanged.

Separately, RoomsAdapter now offers the cleaning dialog on rows that are not available. In this fragment, the room spinner's onItemSelected stores selectedRoom but leaves cleanRoomBarcode stale. I set cleanRoomBarcode from the selected item's getQrcode so the cleaning action targets the chosen room. A test should change the spinner selection and check the barcode follows it.